Across the adaptive element presenters, the host fragment type is imported under different local aliases, such as ElementHost, AEHost and PresenterTarget, which hides that they all take the same ElementFragment. Constructor signatures should name ElementFragment directly, so the presenters read consistently and are easy to search.

AEPromoBannerPresenter imports o.ElementFragment as ElementHost and declares its host parameter with that alias before passing it to AEAbstractPresenter. The sibling presenters alias the same class too, and not always with the same name: the toolbar presenter uses AEHost and the digital wallet base uses PresenterTarget. Nothing about behaviour depends on these names. The aliases only obscure the real type and make a search for ElementFragment miss these constructors. So I drop the alias and write ElementFragment directly in the import and the constructor. I am not adding a shared typealias, because that would just be another name to learn.

The type is identical, so subclasses such as AEPromoBannerExpandedPresenter, which passes its host straight up, keep compiling unchanged. I still need to grep for any other use of ElementHost in this file that would break once the alias is gone. The remaining presenters that use an alias get the same edit. Compiling the module is the check that matters; I don't expect any runtime behaviour to change.